The muscle health screen opens empty: neither the muscle imbalance page nor the strength-test history appears, even though callers can ask for the history tab when they launch it. Opening it should show the imbalance page by default, or the test history when that was requested.

Today the activity's companion builds an intent carrying EXTRA_OPEN_HISTORY_TAB, but nothing reads that extra back. The view inflates a plain layout, and the pager adapter only holds a FragmentManager and Context without ever placing a fragment, so the screen stays blank. I'll override onCreate, call super first so the MVP view exists, then read the boolean (default false) and pass it to viewMVP.showPage. The view switches to a layout with a content container and forwards the request to the adapter, which adds either AnalysisTestListFragment or AnalysisMuscleImbalanceFragment.

The edge case is recreation. After rotation or process restore the FragmentManager already holds the fragment, so the adapter only adds one when the container is empty. That avoids stacking duplicates. A test should launch the screen with and without the flag, check which page appears, and check that recreating it keeps a single fragment.